Across the account and training providers, values that are already strings still get `toString()` or `String.valueOf` wrapped around them. This adds noise and trips "redundant call" warnings. We want that cleaned up with no visible change to what accounts or trainings show.

In `MyAccountProvider`, the lists from `loadCityAndGym()` and `loadHeightAndWeight()` are `ArrayList<String>`. Each `get(0)`/`get(1)` is already a `String`, so calling `.toString()` on it does nothing except throw when an element is null. The same pattern appears in `FriendAccountProvider`, `BaseAccountSearchProvider` and `RvAdapterPost`. The cardio and hard providers pass `number` and `mId` through `String.valueOf` before `child(...)`, which probably means those fields are already strings. I'll check their types before dropping the wrapper.

I'm dropping the calls rather than adding null checks, because the goal is tidiness, not new handling. One subtle difference remains: a null element now reaches the setter instead of failing here. In concatenation it becomes "null". A test should confirm that city, gym, height and weight come through unchanged for a normal two-element list.